In the recycle basket list, ticking items goes wrong when rows are reused while scrolling. When a row that was showing one item is rebound to another item that is already checked, the item the row showed before silently becomes checked too. Selections then drift, and the basket can submit or total items the user never picked. A rebound row should show the checked state of the item it now holds and leave every other item's state untouched. There should also be a regression test that proves this without scrolling a real list.

The basket adapter binds each row's `cb_cart` checkbox to a `BasketBean.DataEntity` and writes the user's ticks back into that entity. The symptom fits a check-change listener that stays attached across binds. When a holder is rebound, the adapter probably sets the checkbox to the new item's value while the listener from the previous bind is still live. That fires the old callback, which writes into the previous item. I still need to confirm this in `BasketAdapter`. The fix belongs there: detach the listener, or make it look up the current item, before the checked state is applied. Then attach a listener bound to the new position.

I want a test that pins this down through the adapter's own methods rather than by driving a scrolling `RecyclerView`. Scrolling under Robolectric would be slow and flaky. The test adds two basket items with the existing `basket` helper and fetches them through `SoundModel.INSTANCE.getBasket` for the user's customer id. It marks the second item checked and builds a `BasketAdapter` over that list with a no-op callback that returns `Unit.INSTANCE`. It creates one view holder under a bare `FrameLayout` and binds that holder to position 0 and then to position 1. This is exactly what recycling does.

Two assertions matter. The first item must still be unchecked afterwards, which is the regression itself. The checkbox on the reused row must read checked. Without the second assertion, a "fix" that simply stops syncing the checkbox to the data would pass. The test relies on the first item coming back unchecked from the basket query, which is probably the default for newly added items.

Alongside this, `BookingFragment.onResume` currently blanks `tv_menu`'s text because the basket's menu does not apply while booking. Blanking loses the label. Hiding the view with `View.GONE` keeps it intact. The basket then has to make `tv_menu` visible again when it resumes, and I need to check that it does. Otherwise the menu stays hidden after the user backs out of booking.